The balance-formatting extensions still get the "balance_value" string through a separate id holder, `StringIds`. The rest of the app is moving to the generated resource class `cz.garrimex.hry.R`. These helpers should read `R.string.balance_value` directly, so that string lookups go one consistent way and the helpers still show the same formatted balance text.

Three helpers in the `extensions` package get `balance_value` from `StringIds`: `Double.formatBalance(context)`, the composable `BigDecimal.toFormattedBalanceCzk()` and `BigDecimal.formatDecimalBalance(context)`. Each formats the number first and passes the result as the format argument to either `context.getString` or `stringResource`. Other screens and bindings are moving from ad hoc id holders to `cz.garrimex.hry.R`. The `TextView` binding now calls `balance.formatBalance(context)` from this package, so this file should use the same resource class. Swapping the import to `R` and each id to `R.string.balance_value` is the smallest change. I am not adding an alias, which would keep two paths alive.

The formatters, the ',' decimal separator and the whole-number formatting all stay as they are. Whether `StringIds` has other users, or can be deleted, still needs a look. A test should check that `Double.formatBalance` and `formatDecimalBalance` still produce the same string from `balance_value`, including the comma separator.